When a user has no chats yet, typing into the chat list search still shows the empty-state pane. Public chats and people matching the query never appear, so a new user cannot find and join a public group or channel, or start talking to someone. Searching should work from an empty chat list.

In ChatListScreen the `when` checks the state in order. Any `ChatListUiState.Empty` goes straight to `ElsalorStatePane` with the state's title and message, whatever `searchQuery` holds. The `LazyColumn` only draws for `ChatListUiState.Content`. A user with no chats therefore never sees the public-chat and people results that search brings back. The likely cause is that the empty state says "you have no chats" and nothing more, and knows nothing of search.

The smallest fix works in the screen itself. The empty pane shows only when the query is blank, and the `LazyColumn` branch accepts `Empty` as well as `Content`. I still need to check whether the list body reads `Content`-only fields from the state and would need a smart-cast change. I also need to see what the empty-search branch above it catches.

A UI test should sign up a fresh user and type a single letter. That is below the minimum length, so no people section should appear. Typing a longer tag should list the public group, the channel and the peer. Join, View/Subscribe, and tapping the person should each open the chat.